The scroll listeners that save the first visible list row when scrolling stops compare the scroll state against a bare 0 and need a comment to explain it. The idle-state check should read clearly on its own and use the platform's meaning directly.

Right now onScrollStateChanged in ComputerZationScrollListener tests `scrollState == 0`, with a comment explaining that 0 is the idle state. When the state is idle, it stores the first visible position in owner.position and saves it under "computerzation_position". The logic is correct, but the magic number makes the reader rely on the comment. The same pattern appears in ScrollPositionListener ("account_position") and FinancialScrollListener ("financial_position"), so I'm fixing all three the same way.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The listener already implements that interface, so the constant is in scope, and its value is the 0 being tested now. Behavior doesn't change: the save still happens only when scrolling stops, with the same keys and values. The comment can then drop the part about 0 and keep only the "why": we save once per stop instead of on every scroll frame. A test should confirm that an idle state triggers the save and that fling or touch-scroll states do not.